The workspace types have names that don't match what they do. The class holding a workspace's id, name and active flag is called PatternMatcher, and the class holding a workspace's plugin states is called StateValidator. Rename them so the code reads truthfully, and keep behaviour unchanged.

PatternMatcher is really the identity of one workspace. It holds an id, a name and an active flag, and it hands out namespaces through namespace(). StateValidator holds that workspace's persistable plugin states. The names mislead anyone reading WorkspaceOpener.open, WorkspaceModule's bindings or WindowStateService. So I'm renaming them to WorkspaceScope and WorkspacePluginState, and WorkspaceSnapshot to Workspace. In WorkspaceWindowFactory the LifecycleManager field is called config, so it becomes lifecycle. In SettingsCatalog the lambda parameter pattern becomes systemNamespace. The static matches() helper stays; only its owner's name changes.

This is a pure rename, so every reference has to move with it. That means Guice bindings, imports, method references like isPersistable, and the tests. StateValidatorTest becomes WorkspacePluginStateTest. In this test, the two constructions of the scope for the persistence-across-restart test and the delete-removes-namespaces test switch to the new type. The existing assertions should pass unchanged, which is the check that behaviour didn't move.